The libtorrent-backed session class does not line up with the data classes it fills in. It builds and copies torrent downloads, stream info and file info using property names those classes do not have: id, wanted, done, downloadRate, priorities, fastResumeFile, fileOffset, diskPath, isPlayable and others. The session needs to use the model's real field names, so that metadata, progress polls, finishing, priorities and stream lookups all populate the fields the rest of the app reads. Behaviour should stay the same; only the naming mismatch should go.

The session keeps a map of TorrentDownload entries keyed by torrent id. It creates them in several places: fetching a magnet, adding by URI, adding from a .torrent file, and the polling tick when an unknown torrent appears. It updates them through mutate and copy in the core listener callbacks, when files are selected and when priorities change. Everywhere it does this it uses names the model classes probably do not declare: id, wanted, done, downloadRate, uploadRate, eta, priorities and fastResumeFile on TorrentDownload; id, fileOffset and diskPath on TorrentStreamInfo; isPlayable and currentPriority on the file info built by toInfo. Named arguments and copy parameters have to match the declared properties exactly, so this class cannot compile against the model as it stands.

I am changing the session, not the model. The model names (torrentId, totalWanted, totalWantedDone, downloadSpeed, uploadSpeed, etaSeconds, filePriorities, resumeDataPath, pieceIndex, path, selected, priority) are probably what the UI and the other consumers read. Renaming the model to suit one producer would push the churn onto every screen and test. The neighbouring app code is being aligned the same way. For example, the retry path now calls remove with withFiles, and the download job writes torrentId, files and totalSize. So the direction is consistent.

The mapping is mostly mechanical, but a few spots need care. In tick, the source stays TorrentCore.Snapshot, which really does expose wanted, done, downloadRate and uploadRate. Only the target names change, so snap.wanted goes into totalWanted, snap.done into totalWantedDone, and the rates into downloadSpeed and uploadSpeed. The etaSeconds argument name now matches the private etaSeconds(...) helper. Kotlin resolves the named argument and the function call separately, so this is fine, though it reads oddly. onFinished must still zero the rate, now under downloadSpeed, and onMetadata must still write the summed size, now under totalWanted. For the stream info, the old fileOffset = 0 becomes pieceIndex = 0. The value is unchanged, but its meaning is now "first piece", and whoever reads pieceIndex with pieceCount should probably get a look to confirm that starting at 0 is what they expect. toInfo keeps the same values and now sets selected to true and priority to NORMAL.

The resume file path stays File(fastResumeRoot, "$id.fastresume") in every constructor, so loadResumeData still reads the same file. I'm only updating its comment to name resumeDataPath. The concurrency logic is untouched: putIfAbsent and registration in the magnet fetch, compute in the URI add, and putIfAbsent against a tick race in the file add. Only the constructor argument names inside it change.

Beyond this file, anything else that constructs or copies these models with the old names needs the same treatment. The compiler will point those out. The test sources that build fake downloads or assert on fields should also be checked.

For tests, I want to pin down the following. After a tick, a download carries totalWanted, totalWantedDone, downloadSpeed, uploadSpeed, peers and etaSeconds from the snapshot. onFinished yields FINISHED with progress 100 and downloadSpeed 0. onMetadata sets totalWanted to the sum of the file sizes. Selecting files and updating priorities land in filePriorities. The stream info for a valid index reports the file's path and pieceIndex 0, and returns null for an out-of-range index. Every new entry's resumeDataPath ends in the id plus .fastresume.